The profile editing screen under `ui.my.activity` is still called `BaseDataActivity`, and the name says little about what it holds. Give it a clearer name, `BasicInformationActivity`, and point every entry that opens it at the new name. These entries are the health fragment prompt, the My tab, the medical report prompt and the food prompt. Users should see no change.

Right now `HealthFragment` imports `BaseDataActivity` and opens it from the OK handler of its hint dialog through `ActivitySkipUtil.skip`. `MyFragment`, `MedicalReportActivity` and `FoodActivity` open the same screen the same way. Once the class becomes `BasicInformationActivity`, every import and every `skip` target has to follow, or the build breaks. Nothing about how or when these screens open should change, only the target class.

I could keep a thin `BaseDataActivity` subclass as an alias to spare the callers. That would leave two names for one screen, and the manifest entry would be confusing. There are only a handful of callers, so a clean rename is simpler. Besides the call sites, I need to update the manifest declaration, probably the layout and binding class names, and the comments that mention the old name in `MedicalReportActivity` and `FoodActivity`. I still need to grep for any string or reflection references. A quick check should confirm that tapping OK in each hint dialog still reaches the profile screen.